Two MyChaBean objects that equals treats as the same can still get different hash codes, so HashSet and HashMap fail to deduplicate or find them. hashCode also throws when any field is unset. Equal beans should hash alike, and unset fields should not crash.

Today hashCode mixes chaID, chaStationNum, chaTitle, chaName, chaJingdu and chanWeidu, and calls hashCode on each without a null check. As I read equals, it compares only chaTitle and the part of chaJingdu and chanWeidu before the decimal point, which I still want to confirm. Two beans that differ only in ID, station number, name or decimal digits are then equal but hash differently, which breaks the hashCode contract and hash-based collections. Any null field also throws a NullPointerException.

So I make hashCode hash exactly what equals looks at. For chaJingdu and chanWeidu that is the first piece of split("\\."), and chaTitle is hashed whole. A null field counts as 0. I keep the 31 multiplier. A string with no dot splits to itself, which matches how equals should treat it, but that needs checking against equals too. Tests should cover two beans with the same title and integer coordinates but different decimals and IDs: they must be equal and share a hash code. Tests should also build a bean with null fields and check that hashCode does not throw.